Several activity tests wait for the next screen to open by copying the same Robolectric polling block: peek at the next started activity and compare its class name. The settings and blacklist tests also each carry their own recursive helper that finds a view by its text. Both pieces should be shared test utilities, so every test waits and searches the same way and the copies can't drift apart.

Right now PFPhoneLoginActivityTest, PFLoginActivityTest, PFPhoneRegisterActivityTest and PFRegisterActivityTest each call AppHost.await with their own anonymous Callable. Each Callable calls shadowOf(screen).peekNextStartedActivity() and checks that the component class name matches PFCompleteInfoActivity. Two other tests each define a private withText that walks a view tree to find a TextView with exactly the given text. AppHost already holds await, so I'll add awaitStarted(screen, Class) beside it. It wraps the same predicate, checking for a non-null intent and then comparing class names. I'll also move withText into AppHost as a public static method. I'm choosing a helper that takes the target class over a shared Callable factory because it makes every call site a single line.

The await label changes from free text like "login" or "complete info" to the class's simple name. That is probably fine, since the name only shows up when a wait times out. In PFPhoneLoginActivityTest, the Intent import and the static shadowOf import become unused and can be dropped, and the Callable import should be checked too. Behaviour doesn't change, so the existing tests, which wait for the screen and then check the login state, still cover it.